The accessors on ManagedHandler, getContext2 and getMainActivity2, have numbered names that say nothing about what they return. Rename them so subclasses and callers read clearly: one returns the application-wide context and the other the launcher's main activity. Behaviour must stay the same.

In WallpaperBlurHandler, two calls go through getContext2(): one to get the WallpaperManager instance, and one to check LauncherHelper.isDarkModeEnabled before tinting the blurred bitmap. In ManagedHandler, getContext2 returns AppBase.getInstance().getContext(), and the static getMainActivity2 casts LauncherModel's main activity to LoginActivityBase. The "2" suffix is unclear and hides the fact that the context is the application one, not an activity. I am renaming them to getAppContext and getMainActivity with no change to their bodies. I am not adding aliases, so every caller has to move with them.

Because getContext2 is final and getMainActivity2 is static, nothing overrides them, and the rename only affects call sites. Those include ProfileUpdater, UriCommandHandler, FolderOpenHandler, ProfileImageLoadCommand, BookmarkAppletCallback and ReviewCommandListener, and probably more. A project-wide search must find no remaining uses. No behavioural test is needed beyond the build compiling and the existing handlers acting as before, for example the dark-mode tint choice still following isDarkModeEnabled.